Network task types across the activities and fragments are bare integers such as 1109, 1108 and 1057. They are repeated at the call that starts a task and again in the success callback, with nothing tying the two together. Replace them with shared, named task types so the code is readable and a mismatch between the two places is less likely.

In this search front screen, the host-type request is started with type 1109, and callBackForSuccess switches on 1109 to send the result to doWhenGetHostTypeFinish. A comment exists only to explain that link. The same literal also appears in the other search screen's callback, next to 1108 and 1110. Other screens hard-code their own numbers too: 1071, 1007, 1121 and so on. Nothing checks that a starting call and its case label agree. I'll use named constants in a shared class, NetTaskType, and reference them with GET_HOST_TYPE. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would not fit, because XtomNetTask takes and returns a plain int type. Behaviour must stay the same, so each constant has to keep its old value, with GET_HOST_TYPE still equal to 1109.

Every screen that uses these numbers needs the import and the same swap at both the starting call and its case. A few literals elsewhere, such as case 10, stay as they are for now. Some existing names look odd, like GET_HOST_PLACE_LSIST_TASK and GET_INVIT_GAIN. I'll reference them exactly as they are spelled. Comments that still quote old numbers, like the ones mentioning 1109 and 1057, probably need rewording. A useful test pins every constant to its previous integer and checks that all values are unique. It should also confirm that a success callback for GET_HOST_TYPE still reaches doWhenGetHostTypeFinish.